The shops list screen in GDShopsNewActivity keeps its list adapter in a field whose name is misspelled as "mAdapater". The typo makes the field hard to search for and looks careless when reading the code. The field should be spelled correctly throughout the class. The screen's behaviour must stay exactly the same: shop list, item clicks and data loading.

GDShopsNewActivity holds its GDShopsNewAdapter in a private field named mAdapater. The field is created in the setup code and passed to mRecycleView. The item click listener reads it through getItem(position) to build the PoiActivity URI. After a search, setData(mLocations) is called on it only when mLocations is non-empty, so the adapter's existing data stays as it is otherwise. The only problem is the name. Nothing about the logic is wrong.

I'm renaming the field to mAdapter and updating every use inside the class. Because the field is private, no other class can reference it, so the rename stays within this file. I'll still search the class for any remaining mAdapater occurrence, including the spots outside the sections I'm looking at, so that it compiles. I'm leaving the non-empty guard around setData and the click-to-URI flow exactly as they are, because this is a pure rename. There is no new behaviour to test. A build plus a quick manual check of loading the list and tapping an item is enough to confirm that the adapter is still wired up.